The open-tables list adapter works, but parts of it are hard to read and easy to misread. The "leave table" branch builds its request in a variable named as if it deleted the table. The badge position is a bare number with no stated meaning. A couple of casts add clutter without doing anything. I want these spots tidied so that each name and value says what it does. Behaviour must not change: the same requests go out, the badge shows in the same place, and the same labels appear. Sibling adapters and utilities are getting the same kind of cleanup.

In the quick-action handler, actionId 1 builds a JSONAsyncTask named jsonTaskEliminar. The actionId 2 branch adds ACTION "16" and then declares its own local that is also called jsonTaskEliminar. It compiles only because each branch is its own block. Anyone reading it would think branch 2 deletes a table, when in this class's own words it is the "quitar" (leave) path. I'm renaming that local to jsonTaskQuitar. The URI, actionId, params, listener and execute(id_partida) call stay exactly as they are.

The badge in the unread-count code calls setBadgePosition(4). BadgeView has a named position constant for the bottom-right corner, and I'll use BadgeView.POSITION_BOTTOM_RIGHT. I still need to check that this constant equals 4 in the BadgeView version we ship. If it doesn't, the badge would move, and that is the one real risk here. The margin of 4, 60 and the slide-in TranslateAnimation from -70 stay the same.

Two casts go. The first is the (String) cast on partida.get("ASISTIR") inside the string concatenation. Concatenation calls toString anyway, so it only matters if a non-String value ends up in that map. If partida is typed with String values, the cast was a no-op. The null check and the "(NA)" fallback stay. The second is the ((TuteActivity)activity) cast passed to ImageUtil.openTablero. Dropping it only compiles if openTablero's parameter type accepts the declared type of the activity field, so I need to check that signature. If the field isn't already a TuteActivity or a supertype that openTablero takes, the cast has to stay or the field type has to change.

This matches the parallel cleanup in the other adapters and utilities, such as redundant casts and named density constants. A test, or a manual check, should confirm these things: leaving a table still sends ACTION 16 with actionId 2 to the game servlet, the unread badge still renders bottom-right with the same margin, and two-player rows still show "(value)" or "(NA)".